On the security and protection settings screen, tapping a radio option reloads the settings from the server right away, before the change has been saved. The switches and radio buttons can then flip back to stale values. The screen should reflect the saved value after each change.

Right now the radio click handler sends the chosen option through mPresenter.settingSecurityAndProtectionSetting with the map for that case. Then, after the switch, it always calls mPresenter.getSecurityAndProtectionSetting(mCarId). The setting call is probably asynchronous, so the reload races it. The fetch can come back with the old value and overwrite what the user just picked. It also fires even when the save never succeeds.

I'm moving the reload into showSettingResult, which runs once the save comes back and already shows the "设置成功" toast. The refresh then happens only after the server accepts the change, so the controls show the stored state. If a save fails, nothing reloads. Whatever the failure path does to reset the UI still needs a look. A test should check that clicking a radio triggers only the setting call, and that the get call with mCarId happens once, after showSettingResult.